When no cached ad config string is found in KvStore, AdConfigManager falls back to a bundled config file in assets, which it currently reads with the generic FileUtils helper. That asset should be loaded through the ad module's own asset-reading utility, so the bundled config is read the same way as other ad assets.

Right now AdConfigManager takes the config string from KvStore.INSTANCE under configCacheKey. Only when that string is empty does it read the bundled file from assets, calling FileUtils.getStringFromAssets with a name from StringResolver.resolve. After that it logs the result with LogUtils.e. The ad module already has its own helper for reading assets, XAssentUtils.getJsonFromAssent in com.elvetor.ad.utils. Across related files, shared helpers are being swapped for module-owned ones, such as AdHelper.adTypeName taking the place of SafeModeConditions.formatAdType. So I want this fallback to call the module helper, not FileUtils.

The change is an import plus one call. The cache-first check and the log line stay the same. Before relying on it, I still need to check a few things about getJsonFromAssent. Does it return an empty string or null when the file is missing? Does it trim or otherwise change the content? Downstream parsing probably uses TypeToken, so this matters. It is also worth checking whether FileUtils is still used elsewhere in this file before deciding whether to keep its import. A test should cover an empty KvStore entry and confirm that the config parsed from the asset matches what the old path produced.